When a contact is opened from an offer comment and its record loads, the chat icon on the contact screen does nothing. Tapping it should open a one-to-one chat with that member. The chat should carry the member's name, picture, batch and branch, so users can message the person directly.

In this branch of ViewContact_activity, the code refreshes the record, wires the existing click handlers that call startActivity, and then caches the record under List_Name + "_records". The chat ImageView is never looked up here, so it has no listener on this path. That is why the tap does nothing. I'll find it by R.id.chat right after the other handlers. Its click will start ChatActivity with type "single", dir_id UID, otheruserid MID, user_img URL_PIC, the name from labelValues[1], and RecordLabel labels. Batch and branch come from labelValues at the positions parsed from index1 and index2.

The parsing happens at click time, so index1 and index2 must hold valid integers within labelValues. If they don't, the click throws. I should check that they are set on this path. A test should open the screen with from "is_al", uid and mid set, and wait for the fields to load. It should then click chat and assert that the next started activity is ChatActivity, with otheruserid, name, enduser_batch and enduser_branch matching the loaded member.